The deprecated document-flow submit screen, DOCSubmitActivity, builds its RxJava chains with short, unclear names such as rx.c_2.a, .b(rx.c.a_2.c()) and a bare .a(...). These do not match the RxJava 1 API the rest of the app now uses, and NewBaseSubmitActivity now takes a type parameter. The screen should use the standard RxJava operator and scheduler names and declare its base class the way the sibling submit and detail screens do. Loading options, people, phrases and opinions, and submitting with or without an opinion, must behave exactly as before.

This activity has three reactive flows. The first is a single getDOCOptionAndPeople call that reloads the option and people data. The second combines getDOCOptionAndPeople, getDOCOpinions and getDOCIders with a Func3 into one NDOCOpinionModel, so any one failure goes to handleLoadError. The third is the submit. It builds submitObservable from createPlainTokenApi(25).submitDOC and a saveIdersObservable. When no opinion is needed, saveIdersObservable is a single null item. It then flat-maps: on null or code "0" it returns the submit, otherwise an error carrying APIException(500, "意见保存失败"). Every chain ends with a scheduler pair and an Action1 subscriber.

The problem is the names. The same short name means different things depending on where it sits. A bare .a(...) is the observe-on step in one place and the subscribe call in the next. rx.c_2.a(...) means zip when it gets three observables and a Func3, just when it gets a cast null, and error when it gets an APIException. These names probably no longer resolve against the RxJava build the project compiles with. Even where they do, a reader can only decode them from argument types. The sibling screen DOCSubmitActivity2 and the Pmscm detail activities are moving to the real names at the same time, so this file has to follow.

I map each call by its position and arguments. .b(rx.c.a_2.c()) becomes subscribeOn(rx.schedulers.Schedulers.io()). .a(rx.android.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final .a(Action1) becomes subscribe. .c(Func1) becomes flatMap. The three rx.c_2.a forms become Observable.zip, Observable.just and Observable.error. I write rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers fully qualified, because the file already refers to these types that way. Importing them as DOCSubmitActivity2 does would also work, but it touches the import block of a deprecated class for no real gain.

The point that needs the most care is just versus error. Both used the same name. The no-opinion branch must stay just((Object) null), or every submit without an opinion would fail instead of going straight to submitDOC. The cast should stay so the raw Observable has an item to carry. The error branch must become error, not just, or a failed opinion save would emit an exception object as if it were a result. submitObservable and saveIdersObservable stay raw rx.Observable. flatMap over a raw type with a Func1<NDOCResult, rx.Observable<NDOCResult>> compiles with unchecked warnings, which matches what was there. Work still runs on the io scheduler and results return on the Android main thread, which is what showContent and the UI updates in the subscribers need.

NewBaseSubmitActivity is now generic. Extending it raw would probably still compile, but I declare NewBaseSubmitActivity<Object>, as DOCSubmitActivity2 does. That keeps the raw-type warnings away from the base class members. I should still check whether any override here relies on a member whose signature now uses the type parameter. The other screens still using the short names need the same mapping. That includes the later part of DOCSubmitActivity2's submit flatMap and the rest of PmscmDetailActivity.

A test should first show that the class compiles against the current RxJava and base class. For behaviour, it should check four things. With needIdea false, submitDOC is called exactly once and no opinion save happens. When the opinion save returns a code other than "0", the subscriber's error path gets "意见保存失败" and submitDOC is never subscribed. When any of the three zipped load requests fails, handleLoadError runs and no partial NDOCOpinionModel is applied. Subscriber callbacks run on the main thread.